Clearing the port field in the debug settings test-server section and leaving the screen throws when the port is parsed, so nothing is saved, and a changed address is lost too. An empty port should keep the stored port, and the other fields should still be saved.

The fragment currently reads the test server port with Integer.decode on the input text while it writes the three test endpoints. An empty or non-numeric port throws a NumberFormatException. The finally still releases the lock, but the address and the other fields typed in the same visit never reach the stored configuration. I would rather fall back to the stored Server.port when parsing fails than show a toast, which is what the network-trace checkbox does. Leaving the screen is not a point where a prompt makes sense, and keeping the old value is the least surprising result.

The test should pin down both halves. It opens the screen, clears Input_Port, sets Input_Address to "sip2.example.org", and leaves. It then asserts that the stored address is updated and the port is still 5061, which the earlier steps of the test have stored. A non-numeric string takes the same catch path, so I expect it to behave the same way.